Recording a balance return against a prepayment loan misbehaves. If the loan id doesn't exist, the code hits a null pointer instead of returning a clear "not found" error. When a business check fails partway through, the method reports failure, but whatever it already wrote still commits. Failed returns should leave the ledger untouched and give a meaningful message.

The return method in FundBalanceReturnRecordServiceImpl loads the FundPrepaymentLoan by id and immediately reads getReturnedAmount() from it. An unknown id therefore ends in a NullPointerException instead of the usual 8888 BusinessException. The method also catches BusinessException and turns it into a RspBo with code 8888. Because the exception never leaves the @Transactional method, Spring sees a normal return and commits any updates made before the failure. That leaves loan amounts and return records out of step.

I'll add an empty check right after getById that throws the same "预付款借款信息不存在！" message the loan service uses. In the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport. I'm not rethrowing because callers expect a RspBo, and the sibling fund services are getting the same treatment. The catch only handles BusinessException, so other runtime exceptions still propagate and roll back as before. Tests should cover a missing id, where the code is 8888 and no writes happen, and a failure after a partial write, where nothing persists.